The live-info overlay for screen-cast broadcasts no longer builds against the current announcement components. The comment, notice and item views, the announcement list's listener and the notice factory have all moved to new signatures and names, and this view still uses the old ones. The single-comment banner should show only the newest comment of an incoming batch, while the full batch still goes into the announcement list. The list of tappable controls should not hold empty entries when a layout lacks one of the views. Broadcasting should work end to end again.

Right now ScreenCastLiveInfoView implements ScreenCastAnnouncementList.Listener through onCloseClicked and onCommentFormClicked. It builds notices with ScreenCastNotice.NoticeData and NoticeData.Factory.createEndNotice, builds item data with ScreenCastItem.ItemData, and passes the whole comment batch to commentView.bind as a list. The components these calls target now expose onCloseClicked2 and onCommentFormClicked2, ScreenCastNotice.Notice with a nested NoticeFactory, and ScreenCastItem.Item, and commentView.bind takes one comment. So I follow those names rather than adding shims or aliases on the other side. The related files around it are also moving to readable names, such as Gson, javax.inject.Provider and RxJava's filter, subscribe and add, so keeping old names here would go against that direction.

For comments, I bind comments.last() to the banner and still hand the full collection to announcementList.addComments. The banner then shows the newest comment, and the list keeps the history. last() throws on an empty collection. The early return just above probably covers that case, but I still need to check its condition to be sure an empty batch can't get through. The two listener bodies stay the same. Close still pushes Status.Expand, and the comment-form click still calls listener.onAnnouncementListClosed.

In clickableViews, findViewById can return null when a layout variant lacks one of the ids. Using listOfNotNull drops those entries, so any code that iterates the list never sees a null. The end-notice call keeps the same arguments: context, cautionTime, endDay, endHour and endMinute. I still need to check other callers of the renamed listener methods and data types elsewhere in the module. A test should check three things: with several comments, the banner shows only the last one and the list gets all of them; a missing optional view leaves no null in clickableViews; and the admin, extended and end notices reach both the notice view and the announcement list.